Game tests count how often the engine received a call by reading the shared record of engine calls directly. The GL thread can append to that record at the same moment, so these counts can race and fail intermittently. Counting should be consistent while the renderer keeps running.

Right now GameTest asserts counts such as "nativeInit" plus the full path, or "nativeDidVideo 4", by running Collections.frequency straight over Engine.told. The GL thread keeps telling the engine things during the test. Iterating that list while another thread appends to it is unsafe. Depending on the list type it can throw a ConcurrentModificationException or return a stale or torn count. The fix is to take the count while holding the monitor on Engine.told. I'm assuming the writers synchronize on the same object. I still need to check that the engine side really locks on Engine.told when it records a call. If it doesn't, the lock here buys nothing.

I'll put a small static helper on PhoneCase, next to awaitTold, so each test doesn't write its own synchronized block. Its comment should say plainly that the count is only a snapshot, because the GL thread may add more right after. That makes the exact-count assertions valid only for calls that shouldn't recur, like init happening once. The contains checks in GameTest iterate the list too and probably deserve the same treatment later. No new test is needed. The existing once-only assertions are what pin the behaviour.